Several classes read values into local variables that are never used afterwards, which makes the code noisy and draws unused-variable warnings. In the XML schedule parser, for example, a channel name is read from each channel element and then dropped. These dead locals should go, and behaviour must stay exactly the same.

In XmlParser, both parsing paths read the channel element's "name" attribute into a local channelName. The dom4j branch does it with attributeValue("name"), and the w3c DOM branch that fills ProgramGuide does it with getAttribute("name"). Neither path uses the value afterwards. The id, time and title fields are what actually go into Account and programGuide.channelId. Dropping the two locals is enough. Storing the name on the model would be the other option, but nothing reads it, and that would change what the parsed objects hold.

Attribute lookups have no side effects, so removing them cannot change the output. A missing name attribute was never an issue either way. The same cleanup belongs in the other classes that keep unused locals, such as format strings, track titles and reads of AppConfig fields, and it should take any import that becomes unused with it. A test should confirm that parsing a sample schedule still gives the same channel ids, times and titles.